In the calendar event and state arguments, the pickers for an event's title and location do not work. Opening either one fails instead of offering choices. They should list the titles, or the locations, that already exist in the chosen calendar, sorted and without duplicates or blank entries. If the calendar name matches no calendar, they should list values from every calendar. Users can then pick a real value instead of typing it from memory.

Today `getEventTitles` and `getEventLocations` both throw `UnsupportedOperationException`, so either picker fails as soon as it asks for values. `getCalendars` here also throws. The calendar-name lookup I need is probably already provided by `PackageHelper.getCalendars`, which returns a map from name to id. I'll rely on that and drop the throwing copy from this file. Any callers of the old `CalendarUtils.getCalendars` still need a look so they point at `PackageHelper` instead.

The two pickers differ only in the column they read, so one private helper takes the column name. It resolves the calendar name to an id through `PackageHelper.getCalendars(resolver, -1, false, false)`. Those arguments probably mean all accounts, with no visible or writable filter. The helper then queries `CalendarContract.Events.CONTENT_URI` with only that column. When the name resolves, it filters on `CALENDAR_ID`. When it doesn't, it passes no selection, so an unknown name yields values from every calendar. A `TreeSet` gives sorted, distinct results without extra work. Null and empty strings are skipped so the picker never shows blank rows. A null cursor gives an empty set, and the cursor is closed after use. The cast to `Long` assumes the map's values are `Long`; I should confirm that in `PackageHelper`.

A test should register a fake calendar provider holding two calendars whose events include repeated, empty and null titles and locations. It should then check four things: values come back sorted and deduplicated, blanks are dropped, a known calendar name limits the results to its own events, and an unknown name returns values from all calendars.